CustomRoundImageView reads its XML attributes through a hand-maintained StyleableAttrs class, not through the resources the build generates. Those attribute IDs can drift from the declared styleable, which breaks layout attributes on the round image view. The view should resolve RoundImageView attributes from the app's generated resources.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.RoundImageView, imported from com.ke.tellthebaby. It then reads attributes by raw index. For example, getInt(0, -1) picks the scale type, and -1 falls back to FIT_CENTER. Those indices only mean something if the array's order matches the declared styleable. A separate class has to be kept in step by hand, so its order or IDs can silently diverge from what the build assigns.

The fix is to import com.ke.tellthebaby.R and pass R.styleable.RoundImageView. The generated array and its indices then come straight from the styleable declaration. This probably means deleting StyleableAttrs and making sure a RoundImageView declare-styleable exists under res/values. I still need to check that its attribute order still puts the scale type first, because the code reads indices like 0 directly and does not use R.styleable.RoundImageView_* constants. Other users of StyleableAttrs need a look too. A test should inflate the view with each attribute set and check the resulting values, including the FIT_CENTER fallback when the scale type is absent.